The SessionCallbacks class in app.hearing2 mixes two unrelated jobs. It has small hearing and earphone helpers and a kind-based value mapper. It also implements several media session callback interfaces whose methods do little: one always throws, another does the same thing in both branches, and two constructors ignore their arguments. These session parts tie the class to session types with unclear names and to in-house helpers, which makes it hard to read and reuse. I want the class reduced to its helpers and the value mapping, built on standard library and protobuf APIs, with the mapping results unchanged.

Today SessionCallbacks implements ValueMapper, SessionEventHandler and four session interfaces: T_2.a_2, k0_2.e_2, b1_2.c_2 and b1_2.e_2. The int kind chooses the behaviour. For the session side, accept() calls one of q, x, D or E on an f1_2 for kinds 17 to 20, and B() for every other kind. b() forwards onRenderedFirstFrame. c() calls target.i(list) in both switch branches. f() always ends in throw null. h() either checks the looper for kind 14 or posts a DispatchRunnable with code 5. Two extra constructors discard their arguments and hard-code kind 14 or kind 24. Apart from these, the class has static helpers such as computedSizePlus, concatWithInt, singletonMap, logDebug and appendAndLog, plus the kind switch that maps values, for example an EarphoneDTO to a TapLevelSettingInfo2.

The session code is the problem. Its behaviour is odd (a method that can only throw, a switch with identical arms), and it drags in Looper, RemoteException, Assertions, DispatchRunnable and nine session types whose names make their purpose unclear. The hearing helpers need none of this. I want the class to keep only what its other clients plausibly use: the static helpers and the mapping.

My plan is to delete the session methods and the two special constructors, and make the class implement java.util.function.Function<Object, Object>. The mapping method already takes an Object and returns an Object, so it fits Function's apply. I considered keeping ValueMapper, but that keeps a dependency on in-house code when the standard interface does the same job. For computedSizePlus, I will call CodedOutputStream.computeUInt32SizeNoTag instead of the unclear k_2.A, and update the doc comment to say the method adds to the unsigned varint size of value. For singletonMap, I will use Collections.singletonMap instead of MapUtils.mapOf with a Pair. Collections is already imported, so the MapUtils and Pair imports can go.

There are edge cases to check. Collections.singletonMap returns an immutable map. If MapUtils.mapOf returned a mutable one, any caller that adds to the result would now fail, so the callers of singletonMap need a look. computeUInt32SizeNoTag treats negative ints as unsigned, so a negative value counts as five bytes. I believe k_2.A did the same, since the class is a protobuf sizing routine, but I will confirm this rather than assume it. In the mapping switch, every kind keeps its current branch and result.

Only this file changes, so I must confirm that nothing in the project still registers a SessionCallbacks as one of the session interfaces, passes it where a ValueMapper or SessionEventHandler is expected, or calls the (int, k1_2) or (String, U_2) constructors. Any such use would stop compiling. If one exists, it probably needs its own small callback instead of reviving these methods here. Anything that relied on kinds 14, 17 to 20, 22 or 24 for session behaviour also needs a look.

Tests should cover computedSizePlus at 0, 127, 128 and a large value, checking the varint size boundaries plus the two added arguments, and one negative input. They should check that singletonMap returns exactly one entry with the given key and value. They should check that the mapper, used as a Function, still turns an EarphoneDTO into a TapLevelSettingInfo2 for its kind and gives the same results as before for the other kinds.